Calories for running sessions come out wrong. The time since the last fix and the current speed reach the running calorie calculation in each other's places, so the running total is inflated or deflated depending on pace. I want running calories worked out from the real elapsed seconds and speed. I also want the activity's location handling open to tests in the same package, so the totals can be checked. The saved-session type should also stop sharing its name with the sport-table row type, since the two are easily confused.

When sportMode is 1, handleLocation computes a per-fix calorie amount. It passes currentSpeed * 60 first and the elapsed whole seconds, (currentTime - lastUpdateTime) / 1000 cast to int, second. Then come iIncline and weight. Both orders compile because the int widens, so the compiler never flags the swap. I read RunningCalorieUtil's parameter order as duration first and speed second, which matches how I intend to call it, but that should be confirmed against the utility before I rely on it. Fixing the order at the call site is smaller than changing the utility's signature, which other callers may use. I leave the cycling branch's call alone here, but it deserves the same check.

handleLocation is private, so a test can only reach it through a real LocationListener. I make it package-private so a same-package test can feed Location objects directly. A test should pin down two cases. A run at known speed over a known interval should add exactly what RunningCalorieUtil returns for those inputs in the right order. A sub-second interval truncates to 0 seconds. The code comments say a null location measures zero distance, which is also worth covering.

The session object saved at stop is moving to TrackRecord in the storage package. A separate SportRecord in a model package then holds sport-table rows. SportActivity must import and construct TrackRecord with the same ten arguments. Whatever implements insertRecord on sportRecorder probably has to accept the new type too, and that still needs a look.